When a user dismisses the second-factor (2FA) code dialog without entering a code, for example with back or by tapping outside it, the caller gets no result. The flow can be left hanging. Cancelling should report back a result with no code, so the caller can react.

TwoFAInputDialog builds an alert dialog with the second-factor title and a custom view. A private finish(code: String?) probably delivers the result through setFragmentResult under KEY_RESULT with ARG_CODE. That only runs on explicit button actions. A DialogFragment dismissed by back press or an outside touch goes through onCancel, which the class does not override, so no fragment result is ever set. Whoever listens for KEY_RESULT, probably the ActivityResultCaller-based launcher, never hears about it.

I'll override onCancel, call super, and set KEY_RESULT with ARG_CODE mapped to null. That matches the nullable code finish already accepts. I'm not routing through finish, because it probably dismisses the dialog, which is already happening during cancel. The listener side needs a check that it treats a null code as a cancel. A test should dismiss the dialog via cancel and assert that a result arrives with a null code.